The game-state classes are being moved to one consistent set of member names, and the activities are being updated to match. The VIP screen still uses the old names: for reading and saving the player's VIP timer, for the timer's kind marker, for fetching the "generateres" resource task, and for the player's VIP flag. Until it follows the new naming, the VIP screen will not build with the rest of the app. Its behaviour must stay the same: the same countdown, the same gold shown, and the same purchase flow.

Right now VIPSetActivity builds a fresh SyncTimerB in two places and fills it from the player state with readTimer. It treats the timer as the VIP timer only when its type equals 185. It then works out the remaining time from whole seconds of System.nanoTime against st.startTime and st.duration. For gold it looks up "generateres" with getTask, casts the result to ResourceSyncThread and calls readCurrent. On purchase it sets startTime, duration and type = 185, stores the timer with saveTimer, and sets the text table's vip flag to true. The sibling activities are moving to new names: get("generateres") in place of getTask or getModule, mergeTimerA and mergeTimerB for reads, updateTimerA and updateTimerB for writes, state in place of type, and is-prefixed booleans such as isAvoidWar. This screen has to follow suit.

The fix is a straight rename at each call site: mergeTimerB and updateTimerB for the B timer, st.state for the marker, get("generateres"), and isVip on the text table. I could add old-name shims to PlayerState and NetworkState and leave this file alone, but the rest of the activities are already switching. Keeping two vocabularies would only hide which call is current. I stay on the B variants because FreeWarSetActivity uses timer A with marker 184. Keeping VIP on B with 185 keeps the two timers apart, as they are now.

The point to check is meaning, not spelling. "Merge" suggests something other than a plain read. I need to confirm that mergeTimerB, given a freshly built SyncTimerB, still fills in the stored state, startTime and duration. Otherwise the 185 check would silently fail and the countdown would show "0". I also need to confirm that state carries the same value the old type did, and that isVip is the flag other code reads to decide VIP status. The nanoTime arithmetic and the int cast on leftTime stay exactly as they are.

A test should do three things. First, buy a scheme and check that reading the timer back through mergeTimerB gives state 185 with the scheme's duration. Second, check that the countdown text decreases from that duration. Third, check that the gold shown matches the "generateres" task's current amount. The free-war timer should stay independent, so setting one must not overwrite the other.